View models launch background work through `o0_2.b`, a dispatcher reference whose meaning is unclear to anyone reading the code. Launches should name the standard IO dispatcher directly, so readers can see which thread pool the work runs on without tracing an opaque import.

In `WaitingConfirmationCustomCancellationReasonViewModel.refresh()`, the tracking call for `CustomCancellationOptionViewedLongWaitingEvent` runs in a fire-and-forget `viewModelScope.launch(o0_2.b)`. The only reason `my.o0_2` is imported is to supply that dispatcher, and the name says nothing about what kind of dispatcher it is. I think it probably resolves to the IO dispatcher, but that is worth confirming before I swap it. This mirrors the sibling list view model and several other view models that use the same `o0_2.b` pattern, so I am updating them all together.

My fix is to replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I am keeping the launch on `viewModelScope`, so cancellation still follows the view model, and the body stays as it is. I am not changing the dispatcher choice or moving the work inline. For tests, I want to check that `refresh()` still records the event exactly once and returns without blocking. A test dispatcher should be able to stand in for IO.